The privacy policy screen builds its Compose content with a project-local ComposableLambda wrapper instead of the Compose runtime's own factory. Sibling onboarding screens are moving to the runtime API. This screen should do the same, with the same key, tracking flag and content index.

Today PrivacyPolicyFragment creates a ComposeView and hands setContent a new compose.ComposableLambda built from the key 1770046050, an OnboardingContentLambda with index 15, and true. That wrapper is our own type, not the runtime's. Other screens (terms of use, stop-smoking date, data consent, onboarding) and the settings singletons are moving to ComposableLambdaKt.composableLambdaInstance, so this fragment should follow for consistency. The factory's parameter order differs: the key comes first, then the tracking boolean, then the block. I have to reorder the arguments rather than copy them, and cast the result to Function2 for setContent, as the sibling screens do.

I keep the key, true and index 15 unchanged, so the composition identity and the chosen content stay the same. The import of compose.ComposableLambda gets replaced. Whether that class can be deleted depends on the remaining users I still need to check. A test should check that the screen still renders the index-15 content and recomposes normally.